Several data-binding Epoxy models, SectionBodySmallCaptionBindingModel among them, bind their variables by hard-coded integer ids such as 205 and 51. Those numbers are only valid for the current generated binding ids. If the ids shift, rows may throw on bind or set the wrong variable. They should resolve the variables by name so binding keeps working as layouts change.

Right now SectionBodySmallCaptionBindingModel calls binding.setVariable(205, viewState) in setDataBindingVariables. If that returns false, it throws the IllegalStateException about a missing viewState data variable. The partial-rebind path calls setVariable(205, viewState) again when viewState differs by equals, or when exactly one side is null. The literal 205 is only correct while the generated BR.viewState happens to equal 205. Those ids are assigned from the set of variable names across all layouts, so adding a variable can renumber them. After that, this model would either throw or push viewState into some other variable.

The fix is to use BR.viewState in both places rather than keep the literal and comment it better. Both paths must use the same id, since the comment in PressBodyTextBindingModel already points out the risk of them drifting. The comparison logic and the exception message stay as they are. The same swap applies to the sibling models, with BR.delegate replacing 51 where a delegate is bound. A test should bind the model to its real layout, check that no exception is thrown, and check that the viewState variable ends up holding the model's state.